When a shop search refresh or load-more request comes back with a non-200 code, the pull-to-refresh header or load-more footer keeps spinning forever. A new search after a list has run out also keeps the "no more data" state from before. The list should always settle and reflect the latest first-page result.

In the first-page handler of ShopSearchPresenter, onNext passes the result to mView.onRequestSucess and returns early when getCode() is not 200. That early return skips everything that would close the refresh header, so the spinner stays open. The load-more onNext returns in the same way on a non-200 code, and its comment says outright that finishLoadMore is not called, so the footer hangs. I'll close the header with finishRefresh and the footer with finishLoadMore in those branches. The page counter stays as it is, so a retry asks for the same page. Moving the calls into a shared completion callback would also fire on success paths, which already handle their own finishing, so I'll keep them local.

Separately, setNoMoreData(true) is only ever set on the first page and never cleared. A fresh search that has more pages would leave load-more disabled. I'll reset it to false right before the hasNextPage check. Tests should cover three cases: a non-200 refresh ends the refresh, a non-200 load-more ends the footer without incrementing page, and a second search with hasNextPage true re-enables load-more.